The management jobs test only checks that tapping a team member opens the editor with the correct member data ("赵工", add type 1). It never checks that editing the member works. The test should rename the member in the editor, save, and confirm that the new name appears in the team member list when the management screen is opened again. Without that, a broken edit-and-save path goes unnoticed.

The current test launches the management screen, taps a member row, and reads the started-for-result intent. It confirms that the serialized ManagementTeamMemberBean.Members under "key_data" carries teamName "赵工" and addType 1. It stops there, so it never checks what the editing screen does with that payload. I want to continue the same scenario: take that exact intent and build AddTeamActivity from it with Robolectric. That keeps the editor's input tied to whatever the list actually sends, rather than to a hand-made intent. Then I set mNameEd to "赵工长", click tvSave, and wait for the "修改成功" toast and for the activity to be finishing.

For the round trip, I relaunch ManagementActivity, switch to the team member tab through tvTeamMember, and read rvCase. I wait until it has two items and row 1's tvName reads "赵工长". Checking the count as well guards against the edit adding a member instead of updating one. The save and the reload are async, so I use waitUntil rather than reading values straight away. I still need to confirm the fake backend keeps the change between launches, and I need to add the AddTeamActivity import.